Cached images sometimes never load again. When downloading an image into the cache fails partway, a broken file can stay on disk and is later treated as a good cache hit. Also, when decoding a bitmap fails and is retried, even a successful retry still yields null. Images should recover cleanly after transient failures.

In ImageRequestor, the background download writes the image into cacheFile, and the catch block swallows any exception and does nothing. If the stream breaks midway, a truncated file stays in the cache, and later reads probably go through the local file path, where it can't be decoded. Deleting cacheFile in that catch means a failed download leaves nothing behind, so the next request fetches again. I could try to validate the file on read instead, but removing it where the failure is known is simpler and keeps the cache honest.

The decodeStream and decodeFile helpers retry after a short sleep while retryCount is within maxRetryCount, but they call themselves and discard the return value, so bm stays null even when a retry succeeds. Assigning the recursive result to bm fixes that. A test should check that a retry that succeeds returns the bitmap. A second test should check that an interrupted download leaves no cache file.